When a Skitter that has a Fuel Tank upgrade is saved and then loaded again, its stored fuel can come back lower than it was. Fuel above the base capacity appears to be cut down on load. Any fuel the player had put into the tank up to its upgraded capacity should survive a save and reload.

In readAdditionalSaveData, setFuel(tag.getInt("Fuel")) runs first, right after super, and only later does the method restore the upgrade data: SpeedLevel, JumpLevel, StackLevel and the other upgrade levels. setFuel clamps to maxFuel(), and maxFuel() probably depends on the Fuel Tank upgrade level held in entity data. At the moment of that call the level still has its default value. So any saved fuel above the unupgraded cap gets clipped before the upgrade level is set. I still need to confirm exactly where the Fuel Tank level is read relative to the StackLevel line.

The fix is to move the fuel read so it runs after the upgrade levels are restored, just after StackLevel. I'll add a comment explaining that the ordering matters. I could instead write DATA_FUEL straight from the tag without the clamp. But keeping setFuel keeps the clamp, which still caps corrupt or oversized values, and the only problem is the order. A test should load a tag holding a Fuel Tank upgrade and a Fuel value above the base capacity, and check that the value survives. It should also check that a Fuel value above the upgraded maximum is still clamped.